The JSON helper code calls Moshi through short single-letter names such as f, n, p, f.a, a() and c(). These do not match the public Moshi API, so the classes break against the real library and are hard to read. They should use Moshi's documented API names, with behaviour unchanged.

EnumAdapterFactory implements f.a and overrides a(Type, Set, n). It gets the raw class with p.e(type), returns null for anything that is not an enum, and otherwise wraps EnumJsonAdapter with c(). Going by what the other helpers do with the same calls, these stand for JsonAdapter.Factory, create, Moshi, Types.getRawType and nullSafe(). I will use those names directly and keep the logic the same: still return null for non-enums, and still make the result null-safe. I am not adding any wrapper or alias layer, because that would keep the unclear names around.

This only compiles if every sibling that uses the same names changes at the same time. That means EnumJsonAdapter (fromJson/toJson), EmptyAsNullFactory and EmptyAsNullAdapter, BankCardTypeAdapter, and the builder in Json. The build also probably needs to depend on the real Moshi artifact, which I should check. For tests, I want a round trip through Json for a ValueEnum enum and for a plain ordinal enum, a check that a null enum field serializes and parses as null, and a check that non-enum types still fall through to later adapters.